The binding classes map view ids to slots using hard-coded integer literals, such as 2131363268, in their `sViewsWithIds` tables. Those numbers break silently whenever resource ids are reassigned. Each mapping should refer to its view's id symbolically, so lookups stay correct across builds.

Right now `PkProductItemBindingImpl` fills its static `sViewsWithIds` table with three raw integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular assignment of resource ids. As soon as a layout or resource is added, the numbers can shift. The table would then point at the wrong view or at nothing, and the bound `prd_img`, `tv_names` and `imageView14` views would come back wrong with no compile error. The same literals, 2131363268 and 2131363969, repeat across several sibling bindings, so this is a project-wide pattern and not a one-off.

The fix is to import `com.dratarex.pingwu_android.R` and replace each literal with `R.id.prd_img`, `R.id.tv_names` and `R.id.imageView14`, keeping the slot numbers unchanged. Slots are positional, so only the keys should move. I'm doing the same in the other binding classes. A test should inflate each layout and check that every slot resolves to the view carrying the matching id.